The hit-testing loop in PageLayout.pageAt uses cryptic local names (x1, y1, nx1, ny1) that hide what each value means, which makes the bounds check hard to read and review. These locals should get descriptive names, matching the naming cleanup happening in the related layout and controller classes, without changing behavior.

Right now pageAt walks the pages list and, for each Page, reads getOffsetX, getOffsetY, getPageWidth and getPageHeight into x1, y1, nx1 and ny1. It returns elementAt on the first page whose half-open rectangle contains (x, y), passing page-local coordinates. The names give no hint which value is an offset and which is a size. That makes it easy to misread the test x < x1+nx1 as a comparison against two coordinates. I'll rename the locals to left, top, pageWidth and pageHeight. This keeps the same style as PageScaler and LayoutBuilder, which are getting similar cleanups.

This should be a pure rename. The inclusive lower bounds, exclusive upper bounds, loop order, repeated casts and the translation x-left, y-top all stay as they are. I'm deliberately not switching to generics or hoisting the Page cast here, to keep the change mechanical. A test should check that a point on a page's left or top edge hits that page, that a point at left+pageWidth or top+pageHeight does not, and that the returned element matches the expected page-local lookup.